The task pager adapter refers to fragment-library types and methods by short, unclear names (`p`, `r`, `a`, `b`). Nobody can tell what `setFragments` does to the old pages, and the code probably does not build against the public androidx fragment API. It should use the library's real, readable types and calls. Behaviour stays the same: the old fragments are dropped before the new list is shown.

Today `TaskFragmentAdapter` extends a class called `p` from `androidx.fragment.app`. In `setFragments` it gets an `r` from `fm.beginTransaction()`, calls `a(f)` on each old fragment and then `b()`, and then calls `fm.executePendingTransactions()`. The comment and that flush tell me the intent: take the old fragments out of the manager, run the transaction right away, then clear the list and rebuild. So the superclass is `FragmentPagerAdapter`, the transaction is `FragmentTransaction`, `a` is `remove`, and `b` is `commit`. I switch the imports, the base class and these calls to those names.

The order stays remove, commit, execute, then clear. Pages are rebuilt only once the old fragments are gone. I would rather use the plain `commit` than a state-loss variant, because that is what the flush already assumes.

`WorkbenchFragmentAdapter` and `DeliveryFragmentAdapter` use the same pattern and need the same renaming. Other adapters probably still need a look. A test should call `setFragments` twice and check two things: the first set is no longer in the manager, and the pager shows the second set with matching titles.